The settings square next to the Add button is an unlabeled icon, so users cannot tell that it opens the personalization settings. It should carry a readable "Settings" word with enough contrast, and tapping that word should open the personalization prompt. This applies wherever the square appears: search-and-add, box-set import, and batch scan results.

Today the personalization button beside Add is an icon on its own. In BatchScanResultsFragment the code hides it in the SolveAmbiguity and ShowingFromOtherCountries modes and shows it otherwise. I want the icon to sit together with a "Settings" word in one container, with the word working as part of the tap target. Because of that, the visibility toggle has to move to the button's parent, so the icon and its word appear and disappear together. Hiding only the icon would leave a stray word on screen. Each layout that hosts this square probably needs the same wrapper, and that still needs a look.

In SearchAndAddTest I pin down three things for each theme. Exactly one shown "Settings" TextView exists in buttons_for_selection_panel. Its contrast is at least 4.5. Touching the word, not just the icon, brings up PersonalizationPromptFragment. The box-set and barcode tests check the same behaviour apart from the contrast, and the barcode test also checks that going back returns to the results screen.